The live box score tables pick the home and guest teams out of the live box score list with bare 0 and 1. This happens in the compact live view and again in the full live table, and nothing at those spots says which number is which team. That makes the code hard to read, and a swapped index would be easy to miss. I want the live rendering to refer to the home team and the guest team by name. What is drawn and its order must stay exactly the same: home team first, guest team second.

Two places render live data from liveBoxScoreItems. The first is the compact live layout, which uses createTableHeader and createTableContent. The second is createLiveBoxscoreTable, which uses createFullTableHeader, createSecondFullTableHeader, createFullTableContent and createLiveTeamActionRow. Each one draws two nearly identical blocks. The first block reads liveBoxScoreItems.get(0) and the second reads liveBoxScoreItems.get(1). Inside each block, the player list is walked from index 0. Index 0 only triggers the header, index 1 is skipped, and players are drawn from index 2 on. After the loop, list entry 1 feeds the team action row (full table only) and entry 0 is drawn last as the totals row.

The trouble is that 0 and 1 are used for two different things within a few lines. On the outer list they mean home team and guest team. On each team's player list they mean the totals entry and the team row. Someone reading get(0).getListPlayers().get(0) has to work out which zero is which. My plan is to name the team positions with HOME_TEAM and GUEST_TEAM wherever the outer list is indexed. I need to check whether those constants already exist in the class, and whether their values are exactly 0 and 1. If they are missing, they have to be declared in this same file, since nothing outside it changes. If their values differ, home and guest would silently swap or go out of bounds.

I am deliberately leaving the inner player-list indices alone. The get(0) for totals, the get(1) for the team row, and the i == 0 and i == 1 branches stay as plain numbers. They describe the layout of a single team's list, and the existing comments already explain them. Putting team-named constants there would mislead readers. Giving them their own names is a separate cleanup.

The duplication suggests a different fix: extract one helper per view that renders a single team given its index, then call it twice. That would cut the repeated code. But it changes the structure of two methods and risks a subtle change in the order of separators and spacers between the blocks. Right now those come only after the home team's rows, and not after the guest team's. For this task I only want the indices to say what they mean. A plain substitution keeps every call, every separator and the rendering order exactly as they are.

Edge cases do not change. Both methods still assume the live list has at least two teams, and that each team's player list has the totals and team-row entries at positions 0 and 1. Otherwise the trailing get(0) and get(1) calls would fail, just as they do today. Naming the indices adds no guard and removes none. I also need to replace every occurrence in both methods, including the loop bounds, the header names and the trailing totals and action rows. A single leftover literal would still work, but it would undo the readability gain.

A test should render both live views with two teams that have distinct names and distinct player lists. It should confirm that the home team's header, players, action row (in the full table) and totals come first, followed by the guest team's. It should also confirm that the header text matches each team's getName. A check that HOME_TEAM is 0 and GUEST_TEAM is 1 would catch an accidental swap.